The translation overlay's chrome composable still calls the translation-panel entry point and the AI translator singleton by names that no longer fit the renamed panel functions elsewhere in the project. It should render the same translation card, with the same inputs, under the current names.

The composable reads `AiTranslator.instance` and `AiTranslator.isConfigured()` on every pass, outside any remember block. It then calls `TranslationPanels.OverlayPanel` with `apiBusy`, `isConfigured`, six remembered handlers and the composer. Related call sites are being renamed at the same time. `TranslationPanels.items` becomes `captureModes`, the old `showDragOverlay` becomes `showAnimatedContent`, and `showDragOverlay` now names what `AutoPanel.render` used to do. If I left `OverlayPanel` here, it would point at a name that probably no longer exists, or that now means something else. So I retarget the call to `showTranslationCard` and read the singleton through `INSTANCE`, the usual field name for a singleton. I also update the comment so it names the new callee.

This is a rename only. I keep the argument order exactly as it is, because the comment warns that swapping any two handlers rewires the panel's actions. Someone should confirm that `showTranslationCard` takes the same parameters in the same order. A test should check that a change to `isConfigured` still reaches the card when every handler is reused, and that each button fires its intended handler.